Requests across the app are bound to screen lifecycles with RxLife, but the call sites use the single-letter methods `RxLife.b(...)` and `RxLife.a(...)`. Nobody reading them can tell which one delivers results on the main thread and which does not. These calls should use the library's readable entry points, `asOnMain` and `as`, with no change in behaviour.

Each request in MainActivity is lifecycle-bound through `.as(RxLife.b(this))` or `.as(RxLife.a(this))`. The letters hide what each one does. The calls that feed UI code use `b`, and the fire-and-forget device-ID upload in `sendDeviceID` uses `a`. The letters probably stand for the main-thread and plain variants. If so, `b` maps to `RxLife.asOnMain` and `a` maps to `RxLife.as`. Before I switch, I still need to confirm that these named methods exist in the RxLife version on the classpath and behave the same.

I keep each call's threading as it is. I don't make everything main-thread, because the device-ID upload has only an `ignore` callback and doesn't need the UI thread. The UI-updating calls in MainActivity become `asOnMain`: `handleInviteStatus`, `handleAdList` and `updateUnreadLabel`. The subscribe-style `.a(...)` calls that follow stay untouched. The same swap is needed in every fragment that uses `RxLife.b(this)`. TipsFragment already does its own `observeOn` and still gets `asOnMain`, which is harmless. A test should check that callbacks still run on the main thread, and that nothing is delivered after the activity or fragment is destroyed.